The main screen code (and the splash and ads screens alongside it) calls the image-loading and ad libraries through opaque single-letter names like `e_2`, `b_2`, `h`, `a_2` and `c_2`. Chained calls all read `.a(...)`, and ad callbacks are named `b()` and `c()`. Nobody can tell which call sets a placeholder, which loads an ad, or which callback fires when an ad opens or closes. Every change is therefore risky and hard to review. The code should use the libraries' normal public class and method names, so it reads clearly and stays maintainable. Behaviour must not change.

Right now this activity loads the wallpaper into `profileImage` through a chain on `e_2.a(this)`. Every step is a call to `.a(...)`, and they differ only by argument: an empty string, a Drawable, `b_2.RESULT`, no argument, and finally the image view. Ads go through a field of type `h`. It is configured by `h.a(String)` and `h.a(a_2)`, requested with `new c_2.a().a()` passed to `h.a(c_2)`, checked with `interstitialAd.a.a()`, and shown with `interstitialAd.a()`. The listener overrides `b()` and `c()`. From this file alone I cannot tell what any of these names mean. That is the whole problem: I keep re-deriving from context which call is which.

The names map onto the public Glide and Mobile Ads APIs. I read each overload by its argument type and its position in the chain. In Glide, the context step becomes `Glide.with`, the string becomes `load("")`, the Drawable becomes `placeholder`, `b_2.RESULT` becomes `diskCacheStrategy(DiskCacheStrategy.RESULT)`, the bare call becomes `dontAnimate()`, and the view becomes `into`. In the ads code, `h` becomes `InterstitialAd`, the String setter becomes `setAdUnitId`, the listener setter becomes `setAdListener`, and the request builder becomes `AdRequest.Builder().build()` passed to `loadAd`. The two-step check becomes `isLoaded()` and the no-argument call becomes `show()`. The comments tell me which callback is which. `b()` posts the handler message that hides things when the ad appears, so it is `onAdOpened`. `c()` calls `showMainLayout()` if the intro is still visible, so it is `onAdClosed`.

I am renaming in place rather than wrapping these libraries behind a helper of my own. A wrapper would still hide the real calls behind one more layer. The goal here is just that the code reads like ordinary Glide and AdMob code. I also keep each call sequence exactly as it is. The empty-string load with a placeholder stays, because that is how the plain wallpaper appears first. `BlurWallpaperTask` still swaps in the blurred copy with the same chain in `onPostExecute`, including the `(Drawable)` cast. The conditions around the intro pager's last page and `mainLayout` visibility in `onResume`, the back handling and `btn_finish` keep their logic. Only the method names change.

The other classes that touch these libraries need the same treatment, or the imports will not resolve consistently. `MainActivity` has the same Glide chains and interstitial setup. `SplashActivity` has a listener whose `a()` is really `onAdLoaded`, and Javadoc that mentions `interstitialAd.a.a()`. `AdsFragment` uses `c_2` and `a_2` on a `NativeExpressAdView`, and its class comment names the listener's `a()`. Those comments have to be rewritten to the new names so they stay true. The support-library names (`extends c`, `b` dialogs, `b.a(this).a(...)`) are a separate cleanup, and I am leaving them alone for now.

One thing still needs a look in the build setup. `DiskCacheStrategy.RESULT` and `placeholder` on the request belong to the older Glide request API. The Glide dependency version has to actually expose those names, and the Play Services ads artifact has to expose `InterstitialAd`, `AdListener` and `AdRequest` as public classes. If not, this does not compile.

Since nothing behavioural should change, the checks are about parity. The wallpaper should still show unblurred and then be replaced by the blurred copy. An ad should still appear on finish or resume only when `isLoaded()` holds. Closing the ad should still reveal the main layout when the intro is showing. On the splash screen, a loaded ad should still cancel `skipRunnable` and be shown, with the timeout path still reaching `startMainActivity(true)`.